Wbs1ConfirmTableCreator and Wbs1ArticleListWCB_DEL2 each carry their own private HTML-escaping helper, and the two copies already behave differently on null input. Text escaping for rendered output should be done one way everywhere, so the duplicates can go.

Right now Wbs1ConfirmTableCreator escapes the cell value from toStringValue with a private escapeHtml that returns null for null and replaces &, <, >, double quote and single quote with entities. Wbs1ArticleListWCB_DEL2 has a near-copy for the article body text, except that it calls s.length() without a null check, so it would throw on a null body. XwebUtil already has encodeText, which returns null for null, but it is private. The cleanest fix is to make encodeText public and route both call sites through it. Then I can delete both local helpers, and this file keeps its null-in, null-out behaviour.

I still need to check exactly which characters encodeText replaces. If it does not cover the single and double quote the way the local copies do, the output changes. A test should pin down the escaped output for all five characters, and also cover a null value in the confirm table cell and in the article body text.